In the chat room, tapping the top bar's hot rank opens the hot rank dialog, but the dialog does not show the rank's members even when the server answers the contribution-rank request with a member list. Users see the dialog without the list, so the feature is effectively empty. The dialog should display the members the rank request returns, such as their names, and the chat-room entry tests should check this, not only that the dialog opens.

Right now KuqunHotRankCategoryHelper.getPageView() returns pageView, a KuqunCommonPageView, and the dialog's pager probably uses whatever this method returns as the page it shows. My reading is that pageView is only the loading/common-state part of the page. The list, the bottom bar and the loading view all live under rootLayout, so handing the pager pageView means the list never reaches the screen even when it has data. That would explain a dialog that opens and shows no members.

The simplest fix is to have getPageView() return rootLayout, typed as a plain View, with a short comment saying it is the root holding the list, the bottom bar and the loading view. I prefer this to re-parenting the list into pageView or adding a second accessor, because the pager should show the whole page and rootLayout already is that page. Narrowing the return type from KuqunCommonPageView to View means any caller that relies on the KuqunCommonPageView type will no longer compile. I still need to check the callers and point anything that needs page-view behaviour at the field directly.

For the test, I'll rename the hot-rank test so it states the new expectation. It should answer LIVE_CONTRIB_RANK_URL at "/v2/rank/live_contrib" with one member named "CaptainCat", click livechat_menu_rank_hot, and confirm the dialog is a KuqunHotRankCategoryDialog that is showing. Then it should walk the dialog's decor view collecting the text of shown TextViews until "CaptainCat" appears. Checking only visible views matters, because that is the difference between the list merely existing in the hierarchy and the list actually being on screen.